Turning notifications on or off on the settings screen only shows dialogs: the device is never registered or unregistered for push. The switch should do the same registration change as the account tab's push switch, and every screen should still store the returned registration id.

Today `registerUserForPushNotification` is typed to `RegisterUserPushResponseDTO`, and `RemoteService` hands that body back. The popup, the main menu, `ProfileFragment` and `LocalSettingsActivity` each save `getRegistrationId()` only after an `instanceof` check on that type. `ConfiguracoesCheckedListener` just shows two dialogs. I want the listener to follow `RegisterTouchListener`. When checked, it builds a `RegisterUserRequestDTO` with push enabled and calls `registerPushNotification`. When unchecked, it runs `TwoStringDefaultTask` with the stored registration id. The reply then reaches the screen's `onConnectionSuccess`.

I am moving the response to `NotificacoesResponseDTO` in `model.ws`, next to the other web-service DTOs, and changing the endpoint's return type. The risky case is an `instanceof` check left on the old class. If that class still exists it compiles, but the branch silently never runs, so the registration id is never stored. Every consumer has to move together. `ProfileFragment` loses its old import, so I still need to check it resolves the new type. A test should accept the popup, then assert that the server received the registration, the registration id is saved, and the menu opens.